The UI tests that wait on data loading use short waits of 5 or 8 seconds. The weather, air quality and life index checks in this file are examples, and so are similar waits in the queue, bike, bus, fitness, lottery, news and navigation tests. On a slow or busy machine, data that arrives late makes these tests fail even when nothing is broken. I want every such wait to allow much more time, so the suite fails only on real faults and stops flaking on slow loads.

In this weather test, each screen opens and then Host.waitFor polls a condition until the data shows up. For the today temperature it checks "23", then "22" after switching to 句容. It checks "60.0" for the AQI value and eight children in the life list. Each of these waits is capped at 8000 ms. Other tests cap theirs at 5000 or 8000. When loading takes longer than that, waitFor returns false and the assertTrue fails. The test is reporting a slow load, not a wrong one. The assertions that follow each wait check exact values, such as city name, description and humidity, so the real correctness checks do not depend on the timeout at all.

The simplest fix that keeps the tests' meaning is to raise every one of these limits to a single generous value, 30000 ms, across all the affected test classes. waitFor returns as soon as its condition holds, so a passing run should cost no more time. Only a failing run waits longer before it reports. I'll change the literal in each call rather than introduce a shared constant. A constant would be tidier, but a flat edit of every call keeps this a pure timeout change and is easy to review. Some of these waits do more than wait for data. In the queue test, one waits for an activity switch, one for a toast, and one for the "0" wait count on the first poll. I'll raise those as well, since they depend on the same asynchronous work.

No production code changes, and every asserted value stays the same. I'll check that the higher limits don't hide real hangs. A condition that can never become true will still fail, just after 30 seconds instead of 5 or 8.